The "user leaves the app and comes back" step is written out by hand in several Robolectric tests. NearTest and TrendsTest inline the reflective pause/resume calls, and ScannerTest and AccountTest each keep their own private copy. This duplication should go, so that every test simulates leaving and returning the same way from one place, and a future fix lands in one spot.

Today NearTest, like TrendsTest, pauses and resumes MainActivity directly. It uses ReflectionHelpers to call performPause on Activity, then performResume with a false boolean and the reason string "return". ScannerTest and AccountTest each wrap those same calls in an identical private static leaveAndReturn(Activity). That makes four copies of one fragile reflective sequence. If the private signature of performResume ever shifts, each copy breaks separately.

The tests already share helpers through AppRunner, such as shownTexts, waitFor and sortBy, so I'm moving leaveAndReturn there as a public static method and calling it everywhere. I'm not making one test's private helper visible to the others, because that would couple unrelated test classes. In NearTest the helper replaces the inline calls. The Activity and ReflectionHelpers imports then become unused and go, and AppRunner needs to import ReflectionHelpers. Behaviour must not change: the same pause, then resume with the same arguments. The existing assertion that app.isForegroundActive() holds after returning, with BeaconService bound to a stub Messenger, still pins that the resume path restarts foreground scanning.